When uploading a new avatar or background image fails in Personal2Activity, the failure toast is shown in a way that leaves the upload SDK's callback thread stuck in a message loop that never ends. Each failed upload can therefore tie up a thread for good. The failure messages "更新头像失败" and "更新背景失败" should still appear, without holding the SDK's thread.

In both PutObjectRequest onFailure callbacks, the code calls dismissLoading(), then Looper.prepare(), shows the toast, then Looper.loop(). Its own comment admits that loop() does not return until the looper quits, and nothing here quits it. So the callback never returns, and the SDK's worker thread stays parked in that loop. The toast is also created on a background thread rather than the UI thread. Since we are inside an Activity, the fix that fits is to post the toast with runOnUiThread. The callback then returns right away, and the toast is built on the main thread's looper. A Handler on the main looper would also work, but runOnUiThread is simpler and needs no new fields. Once neither callback uses Looper any more, its import can go.

dismissLoading() stays where it is, called directly on the callback thread. I should check whether it already posts to the UI thread. If it does not, it may need the same treatment. Failure-path toasts are hard to unit test. A manual test with the network cut should confirm that each toast still appears and that the SDK's threads do not pile up over repeated failures.